The generated protobuf message classes, ShotEvent among them, type their unknown fields as `JS.l_2`. That type is unclear. They use `l_2.d` as the empty value and `l()` for the byte count. Nothing documents what these mean, and the classes depend on a type that is not Wire's own. They should use the ordinary byte-string type that Wire message classes expect, so the sources read normally and build against the standard library.

Today ShotEvent imports `JS.l_2` and uses it as the type of `unknownFields`. It defaults that parameter to `l_2.d` and resets it to `l_2.d` in `redact`. `encodedSize` starts its running total from `value.unknownFields.l()`. From that usage, `l_2` probably plays the role of okio's `ByteString`: `d` is the empty instance and `l()` returns the length. The names say nothing about this, and `AndroidMessage` expects an okio `ByteString` for its unknown fields. I want to import `okio.ByteString` directly. I'll keep the local alias `l_2` through an import alias so the rest of each file stays put. Then `d` becomes `EMPTY` and `l()` becomes the `size` property. The inline comment in `redact` that names `l_2.d` changes to `l_2.EMPTY` as well.

The same pattern appears in the other message classes too: SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta and more. So each one needs the same three substitutions, and I should search for any remaining `JS.l_2` references. Once nothing depends on `JS.l_2`, I should check whether it can go. A test should pin that a default-constructed ShotEvent has empty unknown fields and an `encodedSize` of zero. It should also pin that a message decoded with unknown bytes reports `encodedSize` including their length, and that `redact` clears them while x, y and type survive.